The payment repository's flows for listing pay channels and creating pay orders are shifted onto a background context through an unclear, opaquely named import (`n1.d()`), not the standard coroutines API. That makes the code hard to read and brittle to maintain. The network calls should visibly run on the standard IO dispatcher, with behaviour otherwise unchanged.

In BuyNowRepo, getChannel and bmbpayV2 each build a cold flow that calls apiService (listPayChannels and createPayOrder) and emits the response. Both apply flowOn(n1.d()), with n1 imported from `p.b`. I can't tell from the name what dispatcher that returns, which is the whole problem. Nobody reading this knows where the network call runs. The rest of the file already uses kotlinx.coroutines.flow types, so Dispatchers.IO is the natural, self-describing choice for blocking HTTP work.

I'll swap the import for kotlinx.coroutines.Dispatchers and use Dispatchers.IO in both flowOn calls. I'll leave queryOrder and payOrder alone because they go through the inherited request helper. That helper probably handles its own context, but it still needs a look. I should also check whether anything else in the project still imports `p.b.n1`. A test should collect both flows from a main-thread or test dispatcher and assert that the apiService calls run on an IO thread while the emitted response reaches the collector unchanged.